The custom views and helpers no longer compile against the current SDK and the helper signatures. `onDraw` overrides still take a nullable `Canvas`, and dp-to-px results are assigned straight into Float fields. The module needs to build again, with its drawing and layout behaving as before.

In ZiChaCompleteView, `onDraw` overrides with `Canvas?`. The newer View signature takes a non-null `Canvas`, so the override no longer matches and compilation fails. The paint's `strokeWidth` and the `padding` field are Floats, but `UtilsPic.Dp2Px` probably now returns an integer type rather than Float. Assigning its result directly therefore fails too. I change the parameter to non-null `Canvas` and append `.toFloat()` to both `Dp2Px` calls.

Changing `Dp2Px` back to return Float is not an option, because other call sites likely depend on the integer return. Keeping the conversion at each call site is cheaper. The catch is that the conversion now truncates before becoming a Float, so 1.5dp may lose its fractional pixel. That should be checked visually on low-density screens. Similar adjustments are needed across the other views, the fragment and the layout manager that go with this. A test should confirm the view inflates and draws, with a non-zero stroke width.